The route test covers the steps of a tour but not the "Afficher parcours" action on a step. Tapping a step and choosing that option should draw a single route on the map, running from the tour's first step (TR1E1, Paris) to Lyon. That behaviour needs a test so it stays correct.

The test already taps the map and works through the step selection menu. Earlier assertions check that the map holds exactly one itinerary and that TR1E2's "ordre" reads "3" in the tournees table. Nothing yet checks what "Afficher parcours" does. I want to confirm that it replaces the map's itineraries with one route, and that the route starts at the first step, not at the tapped one.

The plan is to reuse the same x, y coordinates and send an ACTION_DOWN and an ACTION_UP through vueCarte. Then I call Appli.suivre so the UI settles, clear the shared option list, and look up "Afficher parcours" inside the SEL_Parcours view. I click it and call suivre again. After that, the map should hold exactly one itinerary, with its first point at Paris's latitude and its second at Lyon's, each within 1e-9. Comparing latitude only is probably enough to tell the cities apart, and the tolerance avoids trouble with floating-point rounding. I place this block before the renaming section so that the later assertions still run on top of it.